In the video merge screen, three things go wrong. A failure while reading the selected files is swallowed silently, so the user gets no feedback. Square videos are counted as portrait, which blocks merging them with landscape clips. Leaving the screen while the progress dialog is showing can leak the dialog. Users should see a clear error when files cannot be read, square clips should merge with landscape ones, and closing the screen should be clean.

The error Consumer in the file-reading subscription has an empty accept, so any Throwable disappears. I'll print the stack trace for debugging and show a short toast through ToastUtil saying the file read failed (文件读取失败). The user then knows why nothing happened. In the orientation check, non-first videos get type 0 only when width is strictly greater than height. A square video therefore becomes type 1 and stops the merge if the first clip is landscape. I'll make the check width >= height and update the comment to match. I'm changing only the loop over the other videos. The first video's classification still needs a look, because if it uses strict comparison, square-first cases become inconsistent.

In onDestroy, progressDialog may still be showing if the activity is finished during a merge. That probably causes a window-leak error. I'll dismiss it when it's non-null, after super.onDestroy() and before the existing temp-file cleanup. Tests should pin down three things: a square clip counts as landscape, a read failure produces the toast, and destroying the activity mid-progress doesn't crash.